CommonTabLayout still inflates its layout through DialogBuilder, the old view-holder helper. The other shared widgets are moving to the project framework's holder type. This widget should inflate and look up its tab and pager views in the same way, so it keeps building alongside them.

Right now initViews calls DialogBuilder.create(context, R.layout.layout_common_tab, this) and stores the result in a DialogBuilder field. It then casts holder.getView results to TabLayout and ViewPager. The neighbouring widgets, AttentionButtom and CommonBannerLayout, are switching to com.norbenia.projectframe.holder.ItemViewHolder. ItemViewHolder is gaining a static create(Context, int, ViewGroup) that forwards to inflate. That means I can swap the import, the field type and the factory call here and leave the rest of the class alone. I don't need to rename the call to inflate. Keeping create also keeps this widget consistent with the others.

One thing to watch is how inflate behaves with a non-null parent. It attaches the layout to the parent and wraps the parent itself. So getView searches from this LinearLayout, and the ids CommonTL_TL and the pager id should still resolve. The casts still depend on the layout declaring those types. A test should construct the view and check that tabLayout and viewPager are non-null and of the expected types.